The user info screen runs the user's photo URL and person tag names through an extra string-conversion helper before using them, even though these fields are already strings. The screen should read these values directly so the code is simpler and no longer depends on that helper, while displaying the photo and tags exactly as now.

Right now `UserInfoActivity` wraps `Cache.userinfo.getManPhoto()` and `getPersonTagNames()` in `StringUtils.toString`. The photo URL then gets the `server.url.img` property prepended unless it contains "http://wx.". The tag names, which are ";"-joined, have ";" replaced with spaces and are trimmed. These are the only two uses of `StringUtils` in this file. If I call the getters directly, the `StringUtils` import is no longer needed and can go. The surrounding logic stays as it is: the prefix check, the `server.url.img` lookup, and the replace-and-trim.

The one behavioural risk is null. If either getter can return null, `contains` or `replace` would throw a NullPointerException. The existing catch block would swallow it and print the stack trace. Any setup statements after the failing one in the try block would then be skipped. I still need to look at how the user info model fills these fields. Tests should pin down three things: a relative photo path gets the prefix, a "http://wx." URL is left unchanged, and "企业家;工程师" displays as "企业家 工程师".